The Cercanías binding classes depend on the opaque `n1.a_2` interface and `n1.b_2.a` lookup helper. Their meaning is unclear to readers, and they tie the bindings to nonstandard code. The bindings should rely on the standard AndroidX view-binding contract and child lookup, with unchanged behaviour.

Today FragmentLorlazoMapSingleBinding implements `a_2` and finds its full-screen button and image view with `b_2.a(rootView, id)`. If either lookup returns null, the `id` variable names the first missing view for the exception. The root is cast to ConstraintLayout. The names `a_2` and `b_2` are unclear, but the usage fits the binding contract and a typed child lookup by id. So I switch to `ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings use, instead of renaming or wrapping the n1 helpers. The null checks, id reassignment and cast stay as they are, so a missing view fails the same way.

The other binding classes (map double, date picker, autocomplete, full-screen map, section, widget configuration, and probably more) need the same swap together. Otherwise some bindings still use n1 while others use AndroidX. The androidx.viewbinding dependency probably needs checking in the build. Callers typed against `a_2` still need a look. A test should bind each layout and check that the found views are non-null, and that a missing id throws naming that resource.